In the class-group member screen, a teacher can select students and confirm "delete" in the dialog, but nothing happens: the students stay in the group and the screen stays open. Confirming should remove the chosen students (and their parents) from the group on the server, then close the screen with an OK result so the group detail refreshes.

Right now the presenter for AddOrDelMemberActivity only loads the member list. It calls the service and passes the body to showData, and on error it calls loadDataFailureWithCode. The confirm button's click handler in the activity is empty, so there is no request to remove anyone. I'll add a presenter method that builds a Request from a params map and calls a deleteStudents endpoint on EduService. That endpoint still needs to exist or be checked. It will follow the same ApiCallback pattern as the list load. On success it calls loadDataOKWithCode with id 1, and errors go through the same failure path.

In the activity, the confirm handler collects the member IDs of the selected beans and sends groupId and memberIds. loadDataOKWithCode, which today only dismisses the loading dialog, has to handle id 1 by calling setResult(RESULT_OK) and finish(). A test should select two of three students and confirm. It should then check that the activity finishes with RESULT_OK, that the server no longer has those two members, and that the unselected one remains.